In the receipt preview tests, the tests `changeCategoryMovesEveryLineOfTheReceipt` and `aLineCategoryChangedFromItsIconRedrawsTheRow` each build and persist the same extra "飲料" category inline, with identical constructor arguments. The duplication makes the fixture easy to get out of sync and clutters the tests. The same category should be set up in a single place that each test reuses, and the test behaviour should stay exactly the same.

Right now both tests construct a Category with the name "飲料", flags true and true, code "b", order 2 and colour 0xff996633, then call create() on it before opening the fragment. If someone later tweaks the colour or order in one test but not the other, the two scenarios quietly diverge. I want one private static factory in the test class, next to the existing pick helper. It creates the category, persists it and returns it, and each test takes its local `drinks` from that call. I prefer a plain helper over a field set up in a @Before method. Only some tests need this category, and creating it for every test could change what pickers list in tests that don't expect it.

The order of calls has to stay the same. The category is still created after the AnalysisData is built and before open(data), so the fragment sees it from the start. No assertions change. Both tests still exercise the picker and row redraw paths, so the refactor is confirmed simply by both passing unchanged.